The edit-word dialog is built from an unclear helper type, `f_2`. After building it, the code reads the theme's `enableEdgeToEdge` attribute and stores it in a field. The add and edit flows should use the standard Material bottom-sheet dialog directly, so the code is readable and behaves the same way everywhere.

Right now `EditWordListener` makes an `f_2` with the adapter's context and theme 0. It then reads `R.attr.enableEdgeToEdge` from the context theme through `obtainStyledAttributes`, falling back to false, and writes the result into the field `n`. Nothing in this file says what `f_2` is beyond that field. I'll construct a `BottomSheetDialog` with the same context and theme 0 and drop the manual attribute read. My guess is that the Material dialog resolves its edge-to-edge setting from the theme on its own, but I still need to confirm that. I'd also like to check the unrecycled `TypedArray`, because that call goes away along with the read.

`WordUpdateListener` takes this dialog, so its field and constructor parameter must change to `BottomSheetDialog`. The add flow also moves from `EditWordDialog` to `BottomSheetDialog`, in `AddWordClickListener` and `AddWordSaveListener`. The API-30 insets block after construction stays as it is. A test should open the edit dialog on a theme with and without `enableEdgeToEdge`. It should check that the sheet shows the stored meanings and that saving still dismisses it.